When a user leaves the match info screen before its data arrives, the pending message still builds the layout and loads pictures with Glide into an activity that is going away. Glide refuses that, so the app can fail. Late results should be dropped quietly once the screen is closing.

Right now the Handler in MatchInfoActivity is bound to the main looper. On message 1 it calls AddToLayout with no check on the activity's state. A fetch that finishes after the user has backed out still posts that message, and AddToLayout probably loads pictures through Glide. Glide rejects a load into a destroyed activity. I could guard each Glide call inside AddToLayout, the way EquiPageMoreInfoActivity now guards every picture load. Here one check at the handler's entry is simpler. It skips the whole layout build, which is pointless for a screen nobody will see. I also update the Handler's doc comment to say that message 1 is skipped once isFinishing() is true.

isFinishing() only covers finish-driven teardown. A configuration-change destroy probably isn't caught, and that still needs a look. Removing pending messages in onDestroy would be a complementary fix. A test should post message 1 after finish() and check that AddToLayout does not run and nothing is thrown. With the activity alive, the layout should still be filled.